The checkout confirmation screen can crash. After a configuration change such as rotation, the payment options are gone. Tapping confirm before the checkout data has loaded also fails. Confirming should keep working across rotation, and an early tap should do nothing rather than crash.

Right now `onDestroy` sets `paymentOptions` to null every time, including when the activity is only being recreated for a configuration change. `paymentOptions` probably lives outside the instance, perhaps in a companion object, since it is expected to survive. In that case the recreated activity reaches `confirmPayment`, hits `paymentOptions!!.paymentType!!`, and throws. Clearing it only when `isChangingConfigurations` is false keeps the value for the new instance and still releases it when the user actually leaves the screen. I still need to check where `paymentOptions` gets set, to confirm it is shared state and not re-read from the intent.

The second crash has a different cause. `checkout` is a `lateinit` property, so a confirm tap that comes before it is assigned throws an uninitialized-property error. I'll return early when `::checkout.isInitialized` is false. The debounce call stays first so repeated taps are still throttled. Tests should cover two cases: rotating and then confirming, and tapping confirm before the checkout arrives.